The ecard model classes, GarvotecType among them, mark their JSON keys with an annotation imported from an unclear `yf` package instead of Gson's standard one. Parsing should rest on the regular Gson library annotation, so that field-to-key mapping reads plainly and works reliably.

GarvotecType maps each field to a JSON key through `@b_2("...")` from `yf.b_2`. The keys are GarvotecTypeID, FaceGarvotecTypeID, GarvotecType, ThumbPath and Garvotec_Data. It is unclear what `b_2` is, and Gson probably does not honour it. If so, the keys only match when field names line up by accident, and they mostly don't. The capitalised FaceGarvotecTypeID is the one that does, while garvotecTypeID, garvotecType, thumbPath and garvotecData differ in case or spelling from their keys. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same swap is needed across the sibling models in ecardmodels, Dashbordata and TemplateData, such as Cat, TopCategory, GarvotecDatum and SimilarGarvoTecDetail. I'll keep it a pure annotation swap and leave the field names, the null list defaults and the serialVersionUID unchanged. The capitalised FaceGarvotecTypeID setter depends on the case difference from its parameter, so renaming it would be risky. A test should deserialize a sample GarvotecType JSON and confirm that each field is filled, including the nested Garvotec_Data list of GarvotecDatum.